Scanning a barcode or QR code whose text is not a number crashes the shopping screen. Non-numeric scan results should instead show the existing "没有找到任何商品" toast and leave the cart unchanged, the same way an unknown goods id already behaves.

In onActivityResult, request code 1 reads the "result" extra. When it isn't empty, the code passes Integer.valueOf(res) straight into GoodsDao.getGoods as the goods id. Any scan that isn't a plain integer makes Integer.valueOf throw NumberFormatException, and nothing catches it. That covers a URL, a letter-prefixed code, or a number too large for int. The existing path for an unknown id checks notFound == 1, which only shows a toast and leaves the cart alone. So the natural fix is to make unparseable input look the same to the user.

I'll parse the id first inside a try/catch. On NumberFormatException I'll show the same "没有找到任何商品" toast and break out of case 1 before calling the DAO. Then I'll pass the parsed int to getGoods. I prefer catching over pre-validating with a regex because a regex would miss overflow and Integer.valueOf already accepts a leading sign. Tests should cover a non-numeric string and an out-of-range number: each should produce the toast and no cart change, while a valid numeric id still takes the normal lookup path.